The promo screen's shared composable wrappers are typed as the opaque f0.a_2 and built through its constructor, so callers cannot use them as the Compose runtime's composable lambda type. They should be typed and built as standard Compose composable lambdas, matching the other wrapper holders, while keeping the same keys, tracking flag, content and one-time creation at class load.

Right now ComposableSingletons builds four f0.a_2 wrappers in its static block. They wrap mediaInfoContent, cancelButtonContent, okButtonContent and EmptyComposable.INSTANCE, each with its own integer key and a false flag. Only mediaContentLambda and placeholderLambda are stored in fields; the other two are created and thrown away. SnackbarHostLambda reads mediaContentLambda and hands it to v0_2.h as the content, and it is moving to the Composer and ComposableLambda types. So the field types here have to change too, or that read stops type-checking.

I'm declaring the fields as the ComposableLambda interface and constructing ComposableLambdaImpl. Its argument order is key, tracked flag, block, which differs from f0.a_2's key, block, flag, so I have to reorder every call. Each key and each false flag must stay exactly as it is, because the key identifies the group. The two unstored constructions stay unstored to keep the class-load behaviour unchanged. A test should check that both fields are non-null, are ComposableLambda instances, and keep their keys and wrapped content.